Tapping certain links in the Tundra web view crashes the app when no installed app can handle the link. Such taps should be ignored quietly instead. Separately, mail drafts started from mailto links drop the CC address, so recipients the page asked to copy are missing. Both need fixing so links behave reliably.

In TundraWebViewClient, links the web view hands off build an Intent. It is either the mail intent or a plain ACTION_VIEW on the parsed URL, and the code calls context?.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and catch only ActivityNotFoundException. I'll log it with Log.d and TAG, and still return true so the web view doesn't try to load the URL itself. A resolveActivity check before launching is the other option, but on newer Android it needs package visibility declarations, and catching the exception handles both the mail and the view branches.

In the mail intent builder, EXTRA_EMAIL already gets arrayOf(address). EXTRA_CC is given the bare cc string, though, and mail apps expect a String array, so they drop it. I'll wrap it the same way. A null cc probably still needs a look. Tests should launch an unhandled scheme and expect no crash, and should check that EXTRA_CC reads back as a String array.